The Hilt wiring in ProfileFragment, and in several sibling fragments, refers to types and helpers with short names that say nothing: i_2, g_2, b_2, I_2, R2_2 and f3_2, plus an interface method named f(). A reader cannot tell which of these is the context wrapper, which is the component manager, or what the precondition and default-factory calls do. I want each fragment's component plumbing to use the Hilt library's own types and methods by their real names, with runtime behaviour unchanged, so the injection lifecycle can be read and maintained without guessing.

ProfileFragment implements b_2 and keeps two pieces of Hilt state. The first is an i_2 in componentContext, which initComponentContext builds from super.getContext() and the fragment. The second is a volatile g_2 componentManager, which f() creates under this.lock with double-checked locking and then asks for its component. initComponentContext also stores I_2.a(super.getContext()) in the field called injected. getDefaultViewModelProviderFactory hands off to R2_2.a. onGetLayoutInflater clones the inflater with a new i_2 wrapper. onAttach(Activity) calls f3_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition wrapper == null || g_2.c(wrapper) == activity. Both inject paths feed this.f() into S_2.n to get the loader.

None of these names tells you what it is. From how each one is used, they line up with Hilt's fragment plumbing. b_2 is GeneratedComponentManager<Object>, whose single method is generatedComponent(). i_2 is the ContextWrapper that FragmentComponentManager.createContextWrapper returns. g_2 is FragmentComponentManager, and g_2.c is its findActivity. I_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, R2_2.a is DefaultViewModelFactories.getFragmentFactory, and f3_2.a is Preconditions.checkState. So I am only renaming. Every call keeps its arguments and its order.

I am also typing the fields against the public shapes. componentContext becomes a plain ContextWrapper, and componentManager stays volatile but is typed as FragmentComponentManager. An i_2-style constructor would have to be named somewhere, so I build the wrapper through the createContextWrapper factory in both initComponentContext and onGetLayoutInflater. The other choice was to write local wrapper classes with readable names. I am not doing that, because it would copy library behaviour and could drift from what Hilt expects when it resolves the activity in findActivity.

Renaming f() to generatedComponent() follows from the interface change. Both injection paths cast its result to GeneratedComponentHolder and then to ApplicationComponentHolder, so they switch to the new name. S_2.n keeps its name here; what it is can be looked at separately. The double-checked locking stays exactly as it is: the null check, then synchronized on lock, then a second null check. The field named injected still holds the get-context-fix flag. That name is misleading, but renaming it is a separate cleanup.

The sibling fragments have the same pattern and move in the same way: SBLCustomerListFragment, BankAccountsFragment and GLRenewDetailsFragment, plus others. Their comments that mention f() need to say generatedComponent(). Any outside code that calls f() on one of these fragments through the old interface still needs a search, because that call breaks once the interface is gone. BankAccountsFragment still imports Ob.b_2 even though it stops implementing it, and that import is worth checking. Each file also picks up the dagger.hilt imports and drops the Mb and g5 ones, and the rename should leave no dangling imports behind.

A test should confirm three things. First, that generatedComponent() returns the same component on repeated calls, including calls from two threads. Second, that the loader is injected only once, whether onAttach(Context) or onAttach(Activity) runs first. Third, that attaching the fragment to a second, different activity fails the precondition with the same message. Inflating the layout should produce an inflater whose context is the Hilt wrapper. For a change that is only renaming, a successful build plus one instrumented launch of HomePostLoginActivity with the profile tab is the practical baseline.